The letter generator screen's palette has a background colour constant whose name says dark blue, but its value is pure black. Anyone reading the code expects a dark blue background and is surprised by what renders, and the name sits beside genuinely blue siblings like CardDarkBlue, which adds to the confusion. The constant should be named for the colour it actually holds. What users see must not change.

The palette block at the top of this file defines BgDarkBlue as Color(0xFF000000), which is opaque black, while CardDarkBlue (0xFF1A2F4C) really is a dark blue. BgDarkBlue is used wherever the screen's base background appears: the status bar colour set in the SideEffect, the Scaffold's backgroundColor, the TopAppBar's backgroundColor, the background modifier on the content Box, and the colour of the Surface in letterGeneratorDialog. The name is simply wrong. One fix would be to change the value to a real dark blue so it matches the name. That alters the visible design, though, and the black background looks deliberate, so I'm renaming the constant to BgBlack and keeping the value as it is.

It's private, so every use is in this file, and I'll update all five sites together so nothing is left pointing at the old name. The other palette entries stay exactly as they are. This is a pure rename, so behaviour and rendering should be identical and no new test is needed. A successful compile confirms no reference was missed. If screenshot tests exist for this screen, they should still pass unchanged, which would pin down that the status bar, app bar, content area and dialog all remain black.